In the task list dialog's binding constructor, the local names are confusing. The layout at slot 4 is called rlLayout0, and the name rlLayout goes to the root layout, which is only used to clear its tag. The names should follow the layout's view names so the binding is easier to read and maintain.

Right now the constructor of TaskListDialogBinding casts bindings[4] to a RelativeLayout named rlLayout0. It then casts bindings[0], the root, into a local named rlLayout only to call setTag(null) on it. That clash is probably what produced the odd trailing zero. The meaningful layout carries a suffixed name, while the plain name is spent on a throwaway. I want bindings[4] to be called rlLayout, and I want to clear the root's tag inline with a cast, the way other constructors here already do, for example ((RelativeLayout) bindings[0]).setTag(null). SocialCopyDialogBinding has the same pattern and gets the same treatment, which keeps the two consistent.

Behaviour must not change. The same slots are cast, the root's tag is still cleared, and setRootTag and the other tag clears stay where they are. I should check that nothing later in this file still refers to rlLayout0. A test only needs to confirm that the binding inflates and binds as it did before.